Search result rows for users carry only a username, name and avatar, with no friendship status. That makes them a separate type from friend entries, so the friend search and its result list cannot share one row shape. User rows should carry friendship status like friend entries do.

Today search.UserItem is a standalone class with final username, displayName and avatar fields and a toString that returns the username. friends.FriendEntry already has avatar, username, displayName and a FriendStatus. ma.FriendMatch extends FriendEntry directly, so a friend-search match is not a UserItem. The search rows and the friend-search results therefore describe the same user in two unrelated types. I plan to make UserItem a subclass of FriendEntry, with a constructor that takes (avatar, username, displayName, status) and passes them to super. FriendMatch will then extend UserItem. I prefer this to copying a status field into UserItem, because the fields and status handling stay in FriendEntry.

The constructor's argument order changes from (username, displayName, avatar) to (avatar, username, displayName, status). Every existing `new UserItem(...)` call site needs a look, because swapped strings would still compile. The toString override is gone, so anything that relied on it returning the username needs checking too. A test should build a UserItem and check that its username, displayName, avatar and friendsStatus come through in the right places.